On the favourites list, paging stops for good after a page fails to load. This happens when the network request fails, or when the user declines the reload prompt. Scrolling to the end again should ask for that page once more, so the remaining favourites can still be reached.

When the favourites fragment loads a further page, it sets `startLoad` and the adapter's loading state before making the request. When the request succeeds, these are probably cleared elsewhere. On failure they are never cleared. The Volley error listener only calls `DialogPlizClose()`, and its comment says `startLoad` keeps its value. The `onClickNo` of the reload dialog is empty. Either way the scroll listener probably still thinks a load is in flight, so the list never asks for the page again.

The fix is to call `adpMoreAds.setLoaded()` and set `startLoad = false` in both places. The next scroll then requests the same page. I'm not auto-retrying or forcing a reload dialog after network errors; the user gets control back by scrolling. The sibling favourites fragment and the search fragment need the same reset on their failure paths.

A test should do the following. Load ten favourites. Make the request queue fail and scroll down. Restore the queue and scroll again. Then expect the eleventh row.